The "my estates" tab of the estate list has a filter popup for rent versus sale, and nothing checks that it works. If choosing "出租" stops swapping the for-sale listings for the for-rent ones, no test catches it. I want a test showing that picking rent in that popup replaces the sale estates with the rent estates.

The shared test class already signs in through AppRobot, walks between activities and waits on conditions with AppRobot.waitFor. I can reuse all of that. The flow is: tap "楼盘" on the main screen to open the estate list, take the ViewPager vp_estate_list_fragment, and get the second page's fragment view from its FragmentPagerAdapter. Before tapping anything I need to know the defaults, so I wait until the pager is on item 1 and "园区标准厂房A栋" appears in that view. I also assert that "胜浦钢结构厂房" is absent. That suggests the tab starts on the sale filter, and the test data probably gives each listing a different type.

The filter is a PopupWindow rather than part of the fragment, so I can't search for "出租" in the fragment view. After tapping "出售", I get Robolectric's latest popup window from the application shadow and tap "出租" inside its content view. The reload is probably asynchronous, so the final check waits instead of asserting right away. It has to pin down both halves: the rent estate shows up and the sale estate is gone. That way a list that merely appends or never clears still fails.